PersonnelChooseFragment still uses the old base-layer helper API. That API is being renamed across the fragments. It sets up its refresh layout and list with initRefreshLayout(this) and initRecyclerView(this), wraps the lifecycle with lifecycleOwner(), checks responses with response.handleResponseWithNetworkCheck(), and asks needScrollToTop() on back press. The fragment needs to follow the shared BaseFragment and extension API the other fragments are moving to, so that it keeps compiling and behaving the same: pull-to-refresh only, no paging, the same response handling, and back scrolling the list to the top when enabled.

Right now PersonnelChooseFragment uses the old helper names in several places. Inside the vRefreshLayout and vRefreshList apply blocks it calls initRefreshLayout(this) and initRecyclerView(this). In the user query it chains lifecycle(lifecycleOwner()) and then calls response.handleResponseWithNetworkCheck() as an extension on the response. In onBackPressed it consults needScrollToTop() before calling vRefreshList.scrollToFirst(). The sibling fragments (AlarmInfoDetailFragment, ToiletChooseFragment, AllWorkOrderFragment) are moving to the new base API at the same time, so if this file keeps the old names it probably stops compiling.

The fix is a mechanical rename to match those siblings. In the apply blocks the receiver is already the view, so the new call is just init(), taken from com.belvizo.smarttoilet.base.ext.init. Lifecycle binding becomes getLifecycleOwner(). The response check becomes handleResponseWithNetworkCheck(response), called with the response as an argument. On back, I check shouldScrollToTopOnBack(). I'm not adding local wrappers to keep the old names alive, because the other fragments use the new names directly and consistency is the point.

Behaviour must not change. setEnableLoadMore(false) stays. finishRefresh still runs before the response check. An empty result still leaves the previous items on screen. onBackPressed still tries super first, then scrolls to the top if enabled. I should grep the rest of the project for leftover callers of the old names. A test would cover three things: refresh finishes whether the check passes or fails, a non-empty list replaces the old items, and back scrolls to the top only when scroll-to-top is enabled.